Every time a listener registers for main-thread delivery, and every time an event is dispatched to the main thread, a fresh main-looper Handler is built. This adds needless allocation on a hot path. Main-thread delivery should work exactly as it does now but without that per-call churn.

Right now `register(ThreadMode)` builds `new Handler(Looper.getMainLooper())` whenever the mode is MAIN and stores it in the volatile `handler` field. `dispatch(Callback, ThreadMode)` does the same for every single event before handing it to `deliver`. A Handler on the main looper holds no per-caller state beyond the looper it posts to, so each of these instances behaves the same as the others. Allocating one per dispatch is pure garbage, and dispatch is the path that runs most often.

I'll keep one static final Handler on the main looper and use it in both places. Static fits better than a per-instance field because nothing about it depends on the CallbackHandler instance. The MAIN/non-MAIN choice stays the same, as does the null for other modes. The one catch is that the static field is built at class-load time, so `Looper.getMainLooper()` has to be available then. That holds in a normal app process. Plain JVM unit tests that load this class without Android stubs could probably hit this, and that is worth a look. A test should check that main-mode dispatch still reaches listeners on the main thread and that non-main mode still delivers with no handler.